In Settings › Customization, each custom touch control is listed as its name with a switch beside it. This differs from how other selectable settings look, and several parts this screen relies on have no visible content. Show the custom controls as a horizontal row of chips, one per control, labelled with its name. A chip should be selected, with a check mark, while the overlay shows that control. Clicking a chip should show or hide the control and store the library, so the choice persists.

Today `SettingsSections.touchControlLibrary` loops over `library.controls` and emits each control's name as text plus a switch that calls `onToggle(id, checked)`. `TouchControlRowContent` already has a kind-1 branch that builds a chip from a control: it takes the enabled flag as selection and remembers a click action keyed on `onToggle` and the control. I'd rather drive the library through that branch inside a lazy row than keep a hand-built switch beside it. That branch still needs a few pieces: a chip style instead of a text style, a label lambda that reads the control's name, a click that calls `onToggle(control.id, !control.enabled)`, and a leading icon for the selected state. The icon is a check leaf that lives in `ScreenRows` beside the existing content lambdas. An empty library then just yields a lazy row with zero items.

While I'm in `ScreenRows`, I'll add the other compositions that callers probably reach for. One is a hub update row: a clickable button holding the title and subtitle, which reuses the existing `clickable` helper. The other is the labeled badge. For it I'll keep to the plainest form: a column with its three texts and the number, and its two actions as buttons whose enabled state follows the flag after each. Nothing tells me what the three boolean callbacks take, so I won't invoke them rather than guess. The badge also needs to restart: I'll fetch the recompose scope with `composer.u()` and, if it isn't null, set its `d` to a `TouchControlEditorContent` carrying every argument but the composer.

A test should go end to end. It creates a control from the creator route (Duplicate, then Save) and waits until the custom controls are stored. It then opens settings and checks that the chip for "Control 1" prints as selected and clickable. After a click, the stored library should contain `"enabled":false` and the chip should print as unselected.